The edit-profile email screen's Java code reads the save button, the loader and the email text field from its view binding under their own names. The binding does not expose those names, so that code cannot reach the views. The binding should expose them.

The binding for the settings edit-profile email fragment exposes chooseCountryButton, emailInput, singlePointer and countryRecycler. The Java callbacks and the screen updater for this screen read saveButton, loader and emailText instead. Those names don't exist on the binding, so that code can't compile against it. In this layout the save button is the view held as countryRecycler and the progress bar is singlePointer. The email text field is the EditText inside the emailInput TextInputLayout.

I'll add three public final fields and set them in the constructor. saveButton and loader are aliases of countryRecycler and singlePointer, which keeps the existing fields and constructor signature unchanged for current callers. emailText comes from emailInput.getEditText(). That call can return null if the layout has no child field yet, so the screen code should probably still allow for a null emailText. I use aliases here, not findChildViewById lookups like some sibling bindings, because these views are already passed into the constructor. A test should check that saveButton and loader are the very same instances as countryRecycler and singlePointer, and that emailText is the emailInput's EditText.